The stub server that tests run against carries its own shortcuts for confirming recharges and granting VIP levels. That blurs what the server does by itself with what only a payment service would confirm. These test-only actions should live apart from the server, and the tests should still pass unchanged.

Today this VIP test calls `server.grantLevel` directly on the `StubServer`, once for `DEMO_PHONE` and once for the friend "13600136000" after registration. Because that shortcut sits on the server itself, it reads as server behaviour, but it really stands for a paid VIP purchase. I am moving the recharge-confirmation and level-granting shortcuts into a separate test-only class in the server package. Each one is a static method that takes the server as an argument. Keeping them in the same package probably lets them reach the server's users, `byMobile` and `ledger` without widening the public API. They synchronize on the server instance, as the server's own code probably does. The server methods themselves probably go away, which is a change in files not visible here.

Every caller has to switch over: this test, and the recharge tests that confirm orders. The level grant must still set both the level and a one-year expiry. The test should keep pinning "\"nextLevel\":2" before the friend is granted level 1, and the "已完成" label after.